The wallet screen has several problems. If it opens directly on the balance-cash or profit-cash tab, that tab's list never loads. Pull-to-refresh on a tab that has no refresh action leaves the spinner running forever. If the coupon response comes back without data, the screen crashes. And after coupons reload, a merchant, food or recharge section can show the "open" icon while its list stays hidden and its link row stays visible. The starting tab should always load its content, refresh should always end, an empty coupon response should be handled quietly, and a section with coupons should actually show its list.

The tab setup selects the starting tab before it attaches the OnTabSelectedListener, so onTabSelected never runs for that first tab. The comment says so, and the code after the listener covers only part of it: tabType 0 calls loadAccountBalance and tabType 3 calls loadCouponInfo. Types 1 and 2 load nothing. A user who arrives on the balance-cash or profit-cash tab sees an empty list until they switch tabs and come back. The loaders for those tabs already exist as loadBalanceCashList and loadProfitCashList, so the fix is to call them in the same startup branch and update the comment to say the starting tab is always loaded there.

The refresh handler has the same gap. It calls loadAccountBalance on one branch and loadCouponInfo on the tabType 3 branch, and anything else falls through. Those loaders end the refresh from their callbacks (the coupon callback calls finishRefresh), so a tab that matches no branch never stops the materialRefreshLayout animation. I am adding a final else that calls materialRefreshLayout.finishRefresh() directly. I could instead route tabs 1 and 2 to their list loaders here too, but I have not confirmed how those loaders deal with paging state. The else also guarantees that any tab without a branch stops the spinner. I still need to check that every existing branch finishes refresh on both success and failure.

In the coupon callback, result.getData().toString() throws when the data is null, and the count updates further down dereference couponInfo without any check. I am making couponInfo null when there is no data and wrapping the four count setters in a null check. The section branches already test couponInfo != null, so they fall through to their else paths, which mark each section as not expanded. If data is missing, the counts keep whatever text they had before. That is better than a crash, but it is a choice: another option would be to reset them to zero, and I am leaving that out for now.

The comment itself describes the visibility issue: each populated section gets a new adapter and the card_7 "open" icon, and shopExpanded, eatExpanded and rechargeExpanded are set to true, but the list's visibility is left as it was. If the user collapsed a section, or an earlier empty load showed the link layout, the state flag and the icon say "open" while the list stays hidden. For each of listShop, listEat and list_recharge, I am setting the list to VISIBLE and hiding layoutShopLink, layoutEatLink and layout_recharge_link. That makes the view match the flag, and I am updating the comment to match.

The empty-section else branches probably do the reverse, hiding the list and showing the link. I need to look at them to confirm they set the visibilities explicitly too, so that a section can go from populated to empty on reload without keeping the list visible. The toggle click handlers probably depend on the same expanded flags and should still work, because the flags now match what is on screen.

Tests should cover these cases. Opening on tab 1 and tab 2 triggers the matching list load. Refreshing on a tab with no branch ends the refresh. A coupon response with null data neither crashes nor changes the counts. After a section is collapsed, a reload with coupons shows its list and hides its link row.